Some calls to the CcmUtilApi remote service fail and are rejected with "invalid method hash", while other calls still work. The signatures of several interface methods have changed, and the server-side skeleton still expects the hashes of the old signatures. The skeleton must accept the hashes that current clients send for those methods, so that each one dispatches to its proper operation again.

CcmUtilApi_Skel maps the incoming method hash to an operation number through a chain of long comparisons. If no hash matches, it throws UnmarshalException("invalid method hash"). RMI computes the hash from each method's signature. Several CcmUtilApi methods have had their signatures changed, probably in parameter or return types. Clients built against the new interface now send different hashes for those methods. The skeleton still compares against the old values for opnum 3, 7, 9, 14 and 20, so those calls fall through to the exception. The fix is to put the new hash values for those five operation numbers in place of the old ones. I'm leaving the opnum assignments and their order alone, because the rest of the dispatch code depends on those numbers. I'm not adding the new hashes next to the old ones, since the old signatures no longer exist on the interface.

The matching stub probably holds the same hash constants, so it has to change in step, and I still need to check it. I also need to check that the argument unmarshalling and return marshalling for those five opnums in the dispatch switch match the new parameter and return types. Otherwise a call would get past the hash check and then fail or return wrong data. A test should call each of the changed methods through a real stub/skeleton pair and confirm that none is rejected and that the results are correct. It should also call an unchanged method, for example opnum 2, to show it still works.